Settings list rows misbehave once rows are scrolled and their views reused. Dragging a temperature slider or flipping a switch in one row can silently change the stored value of a different row. Picking one of the three options in the position row only updates the icons and a shared static, so the choice can be lost when the row is rebuilt. A row with no sub-text shows the literal word "null". Each row should show and keep its own state through scrolling, and a row without sub-text should show nothing in that spot.

The adapter reuses views through a holder, and each bind attaches a fresh anonymous listener to the seek bar and the switch. It does this only after calling `setProgress` or `setChecked` with the new row's value. On a recycled view, the listener still attached at that moment belongs to the row the view showed before. So the programmatic update fires that old listener, which writes into the previous row's map, and possibly into shared state. The comment above `setChecked` says that binding does not fire the new listener. That is true, but it misses the stale one. My fix is to detach the listener with `null` right before setting the value, and then attach the new one as it is now. I still need to confirm that BubbleSeekBar's `setOnProgressChangedListener` accepts `null` without crashing. I prefer this to adding an "is binding" flag or comparing tags, because it is local and needs no extra state.

For the three-option position row, the click handlers switch icon visibility and set `ActivityAcBehaviourSettings.position`, but they never touch the row's map. When the row is rebound, it probably rebuilds its selection from `KEY_POSITION` in the map, so the user's choice snaps back to the stale value. Each handler should also store its index (0, 1 or 2) under `KEY_POSITION`. I am keeping the static assignment, since other code probably reads it. That still needs a look, but removing it is outside this fix.

The sub-text row calls `String.valueOf(map.get(KEY_SUB_TEXT))`. When the key is missing or null, that yields the text "null". I will check for null and show an empty string in that case. The other text fields in that row use the same pattern, but only sub-text is optional here, so I am leaving those alone. The `KEY_HAS_NEXT_PAGE` cast just below could also throw if that key were missing, but that is a separate concern.

A test should bind one holder to row A and then to row B with different values, and assert that row A's `KEY_VALUE` and `KEY_IS_OPEN` are unchanged after the second bind. It should click each position option, rebind, and check that the matching icon is visible and `KEY_POSITION` holds the clicked index. It should also bind a row without `KEY_SUB_TEXT` and assert the fourth text view is empty.